The "my" page fragment calls its shared helpers through single-letter names: one decodes display strings with a salt, one checks whether user info changed, and one checks whether the user has any VIP status. Anyone reading the login-state refresh, the sign-in label or the VIP click branch has to look up each helper to learn what it does. I want these call sites to read clearly, consistently with the other screens that use the same helpers. User-visible behaviour must not change: same texts, same fallbacks, same VIP branching.

Right now MyFragment imports `j` and `w` from the `ads` package and uses them everywhere. `w.e(userInfo, bean.data)` decides whether the observer on `AppStore.userInfoLiveData` replaces `userInfo` and calls `refreshUserInfo()`. `w.d()` controls whether the "user_is_vip" shared preference is written on every emission, and, negated, whether the click handler for 2131232497 opens the voucher-type-3 event page or Vip2Activity. `j.c(getString(id), "lf")` produces every decoded label: the tips text, the empty-sign fallback, both sign-in states, and the logged-out defaults for nickname, VIP button and introduction.

The problem is readability, not behaviour. The helper classes are being given descriptive names: `StringCodec.decodeWithSalt`, `VipUtils.isUserInfoDifferent` and `VipUtils.isAnyVip`. Callers therefore have to move to the new names at the same time. I am touching only the import lines, the call expressions and one comment. Arguments, resource ids, the "lf" salt and the surrounding conditions stay exactly as they are. One alternative is to keep the short names and add comments at each call site. I would rather fix the names once at the source than explain them repeatedly in every screen.

This has to land together with the other users of the helpers, or the build breaks. PrivacyModeActivity imports `ads.w`, calls `w.d()` in the tv_open branch, and uses fully qualified `s6.j.c` for its open/close labels. SetUpActivity uses `j`, `w`, and also `k.a`, which becomes `ContextHolder.appContext`. MainActivity spells out `s6.w`, `s6.j` and `s6.q` in full; these become `VipUtils`, `StringCodec` and `ToastHelper` with separate success-toast entry points. The remaining files that change with this probably use the same helpers and need the same treatment. I should search the project for any leftover references to the old short names, including fully qualified ones.

One spot needs care. The comment above the 2131232497 branch says `w.c()` routes to the upgrade page. I am updating that comment's mention of `w.d()` to the new name, but `w.c()` itself is not being renamed here. Once the `w` import is gone, any real call to `w.c()` in that branch would stop compiling. I still need to check what that first condition actually calls, and whether the renamed class exposes that method under a new name. The comment should then match whatever the code ends up calling.

The edge cases are exactly the ones the existing comments describe, and they must be preserved, not improved along the way. The "user_is_vip" preference is still rewritten on every emission, even when user info is unchanged. An empty `sign` gets the fallback, while a null one is passed through unchanged. The logged-out block resets avatar, labels and the first adapter item's subtitle to "0" only when the adapter has items. The click branch does nothing when the user has VIP status and the first condition is false. Since this is a pure rename, none of these conditions change.

For testing, I would pin the observable results rather than the helper names. With `userInfo` null, the nickname, VIP button, introduction and sign-in texts should equal the decoded resource strings. `tvSign` should follow `todaySign == 1` to one of its two resources. An empty sign should get the fallback text. A second emission with equal user info should not call `refreshUserInfo()` again. A non-VIP user with voucher type 3 should be sent to the event page, and any other type to Vip2Activity. Beyond that, a clean compile across all affected modules is the main check that nothing still refers to the old names.